WalletHistory holds its transactions as a list of TransactionHistoryDetail, but the rest of the wallet model now describes a transaction as a TransactionRecord. Both the stored list and the accessors should use TransactionRecord, so the history fits the model it belongs to and callers need no conversion.

Today WalletHistory keeps mWalletInfo and mTransactions as plain lists, stored as passed and possibly null. getTransactions returns and setTransactionHistoryDetails takes List<TransactionHistoryDetail>. TransactionRecord is the transaction type used alongside it: it already carries its own nested list, which I am now typing as WalletSummary. So WalletHistory is the odd one out, and anything that builds or reads a history probably has to convert between the two types. The fix is to change the element type in three places: the field, the getter and the setter.

I am leaving the accessor names as they are, even though the getter is getTransactions and the setter is setTransactionHistoryDetails. The comment notes that bean introspection therefore sees a read-only transactions and a write-only transactionHistoryDetails. Renaming either one would change how serializers bind the property, and that is a separate decision. The class is Serializable, so any previously serialized instance holding the old element type probably will not read back cleanly, and that is worth checking. Call sites that pass or consume TransactionHistoryDetail lists also need a look. A test should set a list of TransactionRecord through setTransactionHistoryDetails and get the same instance back from getTransactions, and a null list should round-trip too.